The error card binding and the top-up screen bindings that nest it implement an interface called e4.a_2. They expose their root view through a method named a() and look views up through e4.b_2.a. Because of these unclear names, the bindings cannot be passed to anything that expects a standard AndroidX view binding, and callers cannot use the usual getRoot() accessor. The bindings should conform to the standard AndroidX view binding contract and expose getRoot(). Their behaviour on a missing view must stay the same: bind still fails for any required id that is absent.

Right now GenericErrorCardBinding2 implements e4.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method resolves each child through e4.b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The children are backgroundView, the exit and image ImageViews, the reload AppCompatButton, and the subtitle and title TextViews. The parent bindings do the same. These are FragmentMelsaVikDeactivationBinding, MelteVelBinding and FragmentTopUpAmountBinding, and each of them hands its errorLayout View to GenericErrorCardBinding2.bind. The view lookups and the root accessor are what tie these classes to the local interface and helper. Nothing about what they find is wrong; the problem is that they don't fit the AndroidX ViewBinding type.

I'll make every one of these classes implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and swap each e4.b_2.a call for ViewBindings.findChildViewById. That is the library's own lookup with the same (view, id) signature and the same null-on-miss result. The missingId control flow and the casts stay exactly as they are, so a view that exists with the wrong type still throws ClassCastException, as the existing comment says. An alternative would be to keep e4.a_2 and add a getRoot() next to a(). That leaves two parallel contracts, and the bindings still wouldn't be usable where ViewBinding is expected.

All of these classes have to move together, because the parents call GenericErrorCardBinding2.bind and may call getRoot() on nested bindings. Any caller that invokes a() on these bindings, or takes them as e4.a_2, needs a look and probably an update. MelteVelBinding imported a_2 and b_2 by simple name, so its imports change as well. Whether e4.a_2 and e4.b_2 still have other users, and so whether they can be removed, still needs checking. I'll also confirm that the viewbinding artifact is on the module's classpath.

A test should inflate a layout containing the error card and bind it. It should then check that getRoot() returns the inflated root and that every child field is non-null. It should also check that removing one child id still makes bind fail with the missing-view path. For FragmentTopUpAmountBinding, the errorLayout is checked first, so a fault inside the card should still surface before any later missing view. A test should keep that ordering in place.